For support options 2 and 4, the support email's "Order Id" line can be empty or carry an order ID from an earlier enquiry when the user did not make a purchase. The line should instead match what the screen shows: the order ID, or "not purchased".

Right now, when chooseNo is 2 and intentNo is 2 or 4, the email body ends with "Order Id:" followed by getOrderIdString. That value comes from the "OrderTextKEY" preference, and it is added even when "yesNokey" is not 1. In that case it can be blank or left over from an earlier enquiry, so the email no longer matches what the user saw on screen.

The order line already shown on screen in swOrder is what the user reviewed. I will read from it directly: swOrder.getText().toString(). The other choice would be to add a yesNokey check around getOrderIdString. That would copy the display logic a second time, and the two could drift apart. Probably swOrder shows "not purchased" when yesNokey is not 1, but I still need to check where it is set. I will also update the comment. A test should pin down that with yesNokey not equal to 1 and a stale OrderTextKEY, the email reads "Order Id:not purchased".